The test comments point readers to screens with internal codes such as S11, SA50 and SA51. Those codes mean nothing to someone new to the project. The comments should say in plain words which screens or steps they refer to, so a reader can follow each test without a lookup table.

The class comment on StudentLeaveJobsTest begins with "S11:" before it describes what the test covers: leave types with the balance left, apply, my leaves, details and cancel. The setUp comment says the two inserts into leave_category and leave_category_days are "What SA50 and SA51 add". A reader who does not already know those codes cannot tell what is being imitated. Only the comments need to change. The inserts, the 3 leave days and loginAs("student") stay as they are.

I drop the "S11:" prefix, because the rest of the sentence already says what the class covers. I replace "SA50 and SA51" with "the admin's leave category screens", which names what those codes stand for. LeaveCategoryJobsTest's class comment gets the same treatment, since it also names SA50 and SA51. Other test files probably carry similar codes and still need a look. No behaviour changes, so no new test is needed; the existing tests should still pass unchanged.